In LivePlayer, the block that clears the EPG fields on each channel switch stores its views in locals named abc through abc7. The names say nothing about which view each one is, so the reset is hard to read and easy to get wrong when it is edited. Rename the locals so each one clearly matches the EPG field it holds. Behaviour must not change.

When the selected channel changes, this branch loads the logo with Glide and sets currentChannel to checked. It then looks up the EPG widgets and resets them. The epg_progress bar goes to 0, epg_current_title gets the text "No epg available", and the current time, current delay, next title, next time and next delay views get empty strings. All of this works today. The only problem is that the views sit in locals called abc, abc2 and so on up to abc7. A reader has to look at each findViewById id to know which widget a line touches, and the numbered suffixes make it easy to set the wrong one.

I'll give each local a camelCase version of its resource id, for example epgProgress, epgCurrentTitle and epgNextDelay. Every id, type, setter call and literal stays the same. The locals are scoped to this block, so nothing else needs to change. I'm choosing not to cache the views in fields or to extract a reset method. Either might be worth doing later, but both go beyond a rename.

No test should be needed, because behaviour is unchanged. Checking that the project compiles is enough. A manual switch between channels should still show the default EPG text.